When the device's geocoder fails, for example because it is offline or has no backend, the location-to-address step gives up. It never tries the nearest-city fallback, so the user ends up with a bean holding no city or country. Even when the fallback does run, the city's address is written into the country code instead of the address. This class also no longer matches the bean's accessor names. A failed geocoder should still give the nearest known city, and every field should land where it belongs.

Right now `buildLocationBean` runs the geocoder lookup and the `CityLocator` fallback inside one try block. The fallback only checks `res`. If `getFromLocation` or anything else in the geocoder part throws, control jumps straight past the fallback, and the bean stays mostly empty. The javadoc promises a fallback "when the geocoder returns none", but a failed geocoder is the more common case on devices without a geocoding service. I want to split the work into two guarded steps. The geocoder part gets its own catch that only logs. The fallback then sits in a second try and still runs whenever `res` is false. I prefer this to one wider catch that calls the fallback from inside it, because `res` stays the single deciding condition and the fallback keeps its own protection against database errors.

In the fallback, `setCountryCode(locationBean.getAddress())` is plainly a slip. It is overwritten three lines later, and the address is lost. It should be `setAddress`. The bean now has an `address` field and `getCountryCode`/`getAddress` getters. The city and state are stored as `cityName` and `adminArea`, so I switch to `setCityName`/`getCityName` and `setAdminArea`/`getAdminArea` in both branches. The US-only rule for the admin area stays as it is. The handler's `onLocationChanged(null)` call is probably ambiguous against another overload of that name, so I cast the null to `Location` to make it resolve.

A test should pin down three things. First, when the geocoder throws, the bean carries the nearest city's name, country, code and address. Second, the country code is the real code and not the address string. Third, the admin area is set only for "US". The javadoc should mention the failure case too.